In the search list, a lesson's weekly cards are grouped newest first, and the list card shows the group's last node, the earliest one. Choosing 完成 or 取消完成 on that card marks a different card instead, the first in the group. The action should apply to the card the user actually sees, as 讨论 already does. Otherwise users end up completing next week's lesson by mistake.

In TimeFlowController's action handling, the "completed" and "uncompleted" commands accept either a single TimeFlowISNode or an array. For an array they pass tfNode[0] to doCompleted or doUnCompleted. The "talk" command, though, uses tfNode[tfNode.length - 1], and its comment says so and notes that the other commands differ. The list groups a lesson's cards newest first and shows the last, so index 0 is the wrong card. I am switching both branches to the last element, matching talk, and rewording talk's comment so it no longer calls talk the exception. Reordering the groups instead would affect every consumer of the list data, so that is the bigger change. The popup menu in the list pane builds its items from moreNodes[0], so it should also use the last node. That way the menu state (completed or not) reflects the shown card.

A test should build a timetable's lesson cards and group them with TimeFlowListUtil.transferData. It then fires "completed" with the group on a TimeFlowView's controller and checks that the earliest card is completed while the next week's card is not. Finally it fires "uncompleted" and checks that the earliest card opens again.